The settings API's contact-detail lookup is overloaded: one form takes a contact id, the other takes a normalized phone number. Call sites cannot easily tell which lookup they use. The contact option screen should clearly look up details by contact id, matching other callers.

Right now `handleContactSelected` calls `getContactInfoDetails(bean.getId())` on the SDK settings. When the contact id is positive, it then fetches the phone numbers with `getPhoneNumbersByContactIds` and walks the detail list to find the entry whose raw form matches. The trouble is the overload. Elsewhere the same name is called with a normalized phone string, so only the argument type decides whether a read is by contact or by phone. The settings API is probably splitting that into `getContactInfoDetailsById` and `getContactInfoDetailsByPhone`, and each caller has to choose one. Here the argument is `bean.getId()`, so the by-id form is the right one.

I am renaming the call only. I am not touching the matching loop. The detail list is still fetched before the `bean.getId() > 0` check, so that order stays too. The same switch is needed in the contact select and contact detail screens. A test should check that selecting a contact with a positive id still finds the same detail as before.